On the gold price market screen, switching quickly between the type selectors goes wrong while requests are still out. When an earlier selection's answer arrives late, it replaces the list for the type now selected, and it can add its rows a second time to a cache that a newer request is filling. The result is the wrong list, or duplicated rows. Only the latest selection's data should ever be shown, and each row should appear once.

GoldPriceFragment2 keeps one job slot per type (launch1 to launch4). As its own comment says, cancellation only reaches the most recent request of each type. queryGoldList shows the cached list for a type, or fetches it when the cache is empty. It never touches the requests of the other types. So if I pick one type and then another before the first answers, the first request is still running. When it finishes, it writes its list into the shared display over the selection I am now looking at. Its rows also get appended to a cache that another request may fill too, which doubles them. I could check the current selection in every result handler instead. But the fragment already holds all four jobs, so I will cancel every one of them at the top of queryGoldList. That leaves only the latest selection's request running. I will cancel before the network check, because that check only shows a toast and the request still runs after it. The job-slot comment also needs rewording to match.

The test holds the stub server so nothing answers. It opens the market tab and clicks two radio buttons in a row, then lets the answers through. It asserts that dataListOne ends with exactly two entries. Next it switches to another selector and back while the stub is held again. It waits for the bank-gold request and checks that the list shows exactly the two expected rows, once each.